Opening an invoice screen more than once, or redisplaying the same invoice, stacks up extra "Subtotal" and "Sales tax" rows in the price breakdown, because the displayed rows are appended to the invoice's own data each time. Separately, when loading the invoice details fails, the screen stays open with nothing useful on it. The breakdown should always show each total exactly once, and a failed load should close the screen.

In the method that builds the service breakdown, the code appends two KeyValuePair rows, one for subtotal and one for sales tax, directly to the list returned by mInvoice.getPriceBreakdown(). It then hands that same list to KeyValuePairAdapter. So the invoice model itself is mutated, and every time this display path runs again on the same mInvoice, the totals are appended again and duplicate. I'll copy the breakdown into a new ArrayList first and add the two rows to the copy only, leaving the model untouched. I prefer this over checking whether the totals are already present, which is fragile and still leaves display rows in the data. When getPriceBreakdown() is null I keep passing null to the adapter, as the current code effectively does. That assumes KeyValuePairAdapter accepts null, which is worth a look.

In the load callback, the invoice is only shown when the response is valid. Otherwise nothing happens and the user sees an empty screen. I'll add an else branch that calls finish(). invalidateOptionsMenu() still runs after the branch. A test should display the same invoice twice and assert that the adapter has the breakdown size plus two rows, and that the original list is unchanged.